After logging in, the drawer's user name stays empty until the screen is rebuilt. A newly saved user should show up in the interface right away when the login completes. Saving the same user again should not trigger a refresh.

Right now UserManager.saveUser writes the user to SpUtils under KEY_USER as Gson JSON and does nothing more. A null user is ignored. Any screen that shows user info, such as the drawer's tv_user_name, reads the stored user once and never learns that a login has just replaced it. The app already seems to use an event for this, AppConstants.EVENT_SAVE_USER_INFO_SUCCESS, so I plan to post the User on LiveEventBus from saveUser. That way every login or profile update path reaches listeners, rather than each caller having to remember to post.

To avoid pointless refreshes, I serialize the user first and compare the JSON with the stored string before overwriting it. I post only when the two differ. A null user still does nothing. The drawer's subscriber to that event still needs a check. A test should launch, log in as a different user, and assert that the drawer's name updates.